When two gift screens for different games are open, the gift list and its click handlers act on whichever game was opened most recently, not their own. Recycled rows can also show the wrong panels. Each list should use its own game and always draw gift rows correctly.

Today GiftListAdapter keeps mGameForumItem in a static field. Every adapter instance, and every click handler reading that field, sees the item given to the most recently built adapter. Opening a second gift screen for another game quietly redirects the first screen's actions to the wrong forum. The fix is to make the field an instance field so each adapter keeps the forum it was given. I'm not keeping a static and resetting it on resume, because that would still break whenever two instances are alive. GameForumActivity has the same static mGameForumItem, so it becomes per-instance too and reads its own "game_forum" extra. Any other code that reads these fields statically still needs a look.

Separately, the getView path can recycle a row that was last used for a blank entry. For a gift item I'll explicitly make mRelativeLayout visible and hide blankRelativeLayout, so the gift row never inherits the blank row's panel state. A test should open two gift screens for different forums and check that each one acts on its own game.